The UI tests that save a project or download a publish package depend on the system (GTK) save dialog's default location, which is the app's last save directory. They press Enter and assume the file lands under run().getSavePath(). That default varies with run state, so the tests are fragile. The tests should pick an explicit path under user.home in the dialog. The file-dialog helper in GusenWorkspaceTest only matches two hard-coded titles, so it should work for any dialog title and be usable from every test.

Right now the saved() helper in ProjectTest builds the expected path from run().getSavePath() and name.gsp. It clears FxApp.texts, presses "保存项目" via Platform.runLater, and then calls FxApp.pressEnter to accept whatever the "保存当前项目" dialog proposes. PublishTest does the same for demo.zip. The outcome depends on what the dialog defaults to: the last saved directory, with the file name taken from the project or download URL. That couples the tests to leftover state. GusenWorkspaceTest already has a choose() helper that types a path with xdotool, but its window search regex is fixed to "选择谷神打包文件" or "保存当前项目".

I'll move that helper into FxApp as choose(title, open, file) and match any window whose name starts with the title. Both the title and the path are passed to sh as positional arguments, so the shell never splices them into the command. Then saved() targets user.home/name.gsp explicitly and deletes that file first. It still asserts that the current project path equals it and that the file exists. PublishTest targets user.home/demo.zip and then waits for "发布程序包下载成功". GusenWorkspaceTest and GusenServiceJobsTest switch to the shared helper, with a PACK_CHOOSER constant for the pack chooser title. The existing asserts on the project path and the file's presence are what pin this down.